When the user swipes the bottom sheet down on the general feedback form, the dimming shadow overlay stays on screen. The screen also still treats the sheet as open, so the next toggle misbehaves. Dismissing the sheet by hand should clear the shadow and reset its shown state, just as closing it through the normal toggle does.

The bottom sheet is made hideable and starts in STATE_HIDDEN, and the comment says the first toggle expands it. The toggle logic probably flips isBottomSheetShowing and sets shadow_view visible or gone. Because the sheet is hideable, the user can also drag it down to hidden without going through the toggle. In that case nothing updates isBottomSheetShowing or hides shadow_view, so the overlay stays and the flag goes stale.

I'll register a BottomSheetCallback on bottomSheetBehavior. When onStateChanged reports STATE_HIDDEN, it clears the flag and sets shadow_view to GONE. onSlide stays empty. Listening to the behavior covers every path to the hidden state, including the toggle itself, and handling that state twice does no harm. I still need to check that shadow_view is assigned before any callback can fire.

A test should swipe the sheet hidden and check that the shadow is gone and that the next toggle expands the sheet.